The Jetty integration and the WebLogic installation lookup each open a jar by hand and read its manifest to find the "Implementation-Version". This duplicates logic the platform already offers for reading a jar's implementation version. I want both places to use the shared platform facility so version detection behaves the same everywhere and there is less hand-rolled jar handling to maintain.

Today JettyIntegration checks that start.jar is a file. It then opens it with a JarFile in try-with-resources, takes the Manifest, and reads the "Implementation-Version" main attribute. If the manifest or attribute is missing, it throws an Exception with the JettyIntegration.error.no.version message. WeblogicVersionConfig.readJarVersion does the same manifest read, wrapping IOException into a ConfigurationException. The platform's JarVersionDetectionUtil already provides getImplementationVersion for a File, so I'll call that instead of keeping the JarFile/Manifest code in both places.

The contract has to stay the same. In Jetty, a null result still produces the "no version" exception, and the missing-file check stays ahead of the call. Any IOException from reading the jar still propagates, since the method already declares Exception. In WebLogic, I keep the try/catch so an IOException still becomes "Cannot read …". I need to confirm the util throws IOException and returns null when there is no manifest, instead of swallowing errors. Then I drop the now-unused java.util.jar imports.

Tests should pin down three cases: a jar with an Implementation-Version returns it, a jar without a manifest or attribute raises the no-version error, and a missing start.jar raises FileNotFoundException.